The Tapjoy ad adapter's callback methods use placeholder parameter names like arg0. These say nothing about what each value is. The parameters should carry names that describe their meaning, so the callbacks read clearly and match the other ad adapters being tidied the same way.

In this Tapjoy adapter, the SDK callbacks videoError, getFeaturedAppResponse and getFeaturedAppResponseFailed take parameters named arg0. That name tells a reader nothing about whether the value is a status code, a featured-app object or an error string. The same cleanup is under way in the other adapters: Madvertise, Mojiva, InMobi, SponsorPay, the other TapJoy class and the focus listener in AdService. I want to follow their conventions. I'll rename the int in videoError to statusCode, the TapjoyFeaturedAppObject to featuredApp, and the failure string to error.

This is a pure rename. None of these three bodies reads the parameter. getFeaturedAppResponse still checks canShowInterstitial on the listener, and the failure callback still logs only the adapter name and the fixed text "getFeaturedAppResponseFailed". No call site changes, because Java overrides bind by signature, not by parameter name. There is no behaviour to test beyond the code still compiling and the interface methods still being overridden.